The Robolectric UI tests each carry their own copies of the same helpers. There are separate account-support and login-support classes in the user test package, plus private per-test code. Every class also has to re-enable ButterKnife's static click debounce in a @Before, or a tap from an earlier test silently swallows the next click. This duplication drifts and is easy to get wrong. I want one shared place for app-level test helpers and screen interactions. The tests, starting with the registration/reset-password screen test, should be simpler, and no test should need to remember click re-arming.

RegisterActivityTest currently imports await and click from AccountSupport. It uses AccountSupport.registerOnServer and loginOnServer for backend checks. It has a @Before that calls AccountSupport.rearmClicks, because ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that a tap ending one test leaves off. Its openFromLogin helper builds LoginActivity and clicks a link. It then pulls the next started activity from the shadow, asserts that the component is RegisterActivity, and builds that activity from the intent. MineFragmentTest, ThirdMarketTest and LoginTest each repeat variants of this. They have their own click re-arming, fragment lookups, row taps and a second support class, LoginSupport, with differently named equivalents such as waitUntil and registerUser.

I am splitting the shared code by concern. AppTests holds backend and app state: await, register, serverLogin, loginAs, the PASSWORD constant, and permission and dialler helpers for other tests. Screens holds view interaction: click, follow, fragment, text, row and clickRow. A single await in AppTests already exists, and ThirdMarketTest imports it, so extending AppTests fits better than growing AccountSupport. I am not just renaming AccountSupport, because it lives in the user package and the third-market tests need the same helpers. The key decision is that Screens.click re-arms the debounce flag itself before performing the click. That lets every @Before rearmClicks go away, including ThirdMarketTest's reflection call. Without that, removing the setUp would bring back the flaky swallowed clicks.

Screens.follow(activity, RegisterActivity.class) replaces the three lines in openFromLogin. It must keep the assertion that the next started activity targets the expected class, with a clear message when nothing was started. It must also build the target activity from that exact intent, so extras such as the reset-password mode reach RegisterActivity. Without those extras the "重置密码" button text and hidden agreement checkbox would not be asserted correctly. serverLogin should keep returning null on a wrong password, because the reset test asserts that the old password no longer logs in.

Once every caller has moved, AccountSupport and LoginSupport can be deleted. The other test classes switch their imports in the same change. The RegisterActivity tests themselves keep their assertions: toast texts, isFinishing, the server holding the user, and new-versus-old password logins. The run should show that the helpers behave the same. What matters most is that tests still pass in any order, which shows that click re-arming inside Screens.click really replaces the per-class setUp.